On the profile KYC screen, the bank tab keeps asking for the earlier steps even after the PAN tab has saved a PAN and email and mobile are verified. When the user moves back to the bank tab, it should show the bank account form. Right now the user is stuck at this step.

The test already shows that with no PAN, the bank tab shows linearFirst (the prompt to finish the earlier steps) and hides edittextAccountNumber. My guess is that the bank fragment checks the preference flags only once, when it is first created. After that, switching tabs in the pager never makes it check again. So once pref_key_pan_verify_status becomes "saved" and the mobile flag becomes "yes", the tab still shows the old state. The fix probably belongs in the bank fragment: it should re-check those flags each time it becomes visible, not only at creation. Recreating the whole pager would throw away what the user has typed.

The test should set pref_key_mobile_verify_status to "yes" and pref_key_pan_verify_status to "saved". Then it should move the pager to tab 1 and back to tab 2, calling settle between moves, and check that the account number field now shows. The email flag is presumably already verified earlier in this test, but I still need to confirm that.